On the goods detail screen, after I scroll the buy-record list to load more and then come back from another screen, the records come back wrong. I expect the detail to reload and show the first page of buy records again, newest first, the same as on first open.

setViewData runs on every detail load: first load, refresh, resume and countdown end. Each time it asks the presenter for the go number, then calls getBuyRecord with the current pageInex. Loading more increases pageInex, and nothing puts it back. So when the screen resumes, the reload asks for whatever page the scroll reached, not page 1. The reload is meant to replace the list, and it does, but with the wrong page. The result is a short or shifted record list.

The simplest fix is to set pageInex to 1 inside setViewData, just before the request. That covers every entry path at once, instead of resetting it separately in the resume, refresh and countdown handlers. I'll also update the method comment to say that it fetches the first page and that this page replaces the list. I'm assuming the load-more path still increases pageInex from there, but that needs a quick check.

A test should open a detail with more records than fit on one page. It should load the second page, then pause and resume the activity. It should then confirm that the list drops back to the first page's count and that the newest buyer is at the top. That test calls the server directly through the api helper, so the helper moves from HomeTest into AppHarness, where DetailTest can use it too.